The settings screen has two problems with the app update check. First, when a cached version result is newer than the installed build but lists no markets to download from, the screen still tries to offer the update instead of saying the app is up to date. Second, the version request keeps running after the screen closes, so it can deliver results to an activity that is already gone. Both should be fixed.

When `mLastAppVersion` is already cached, the check compares only its version code against `ApkVersionUtil.getVersionCode(this)`. If it is higher, it calls `handleAppVersion`. A newer version with an empty `getAvailableMarkets()` list therefore still goes down the update path, although the user has nowhere to get it. I add the market check to that same condition, so an empty list falls through to the existing "已是最新版本。" dialog. That matches what a user can actually do. I'm not changing `handleAppVersion` itself, because I haven't confirmed how it treats an empty list, and gating at the decision point keeps the cached branch self-contained. The non-cached path goes through `checkAppVersion(true)`, and I still need to check whether it applies the same market rule when a fresh result arrives.

The `Observer` in `checkAppVersion` ignores the `Disposable` it receives in `onSubscribe`, so nothing cancels the request on teardown. I'll keep a `CompositeDisposable` field, add each subscription to it, and dispose it in `onDestroy` next to `mPresenter.detach()` and the EventBus unregister. Using a composite rather than a single field handles repeated taps that start overlapping requests. A test should pin down two things. A cached newer version with no markets shows the up-to-date dialog. Destroying the activity while a request is in flight means no callback touches the UI afterward.